The bank-card merge screen depends on the options picker through an unclear class name, `b_2`, and an unclear method, `G`, for loading the bank list. That makes the code hard to read and fragile. The picker should be referred to by a descriptive type name, and the bank names should be loaded through a clearly named method. The picker's behaviour on the screen must not change.

Right now `BankCardMergeActivity` imports `pickerview.view.b_2` and stores the picker in a field of that type. In `initPicker` it builds the picker through the `n3.a_2` builder chain, which sets the title "选择开户银行" and `binding.bankLayout` as the decor view. It then calls `pickerView.G(bankNames)` to fill the options. Nothing in either name says what it does. The picker class itself is probably being renamed to `OptionsPickerView`, with `G` becoming `setPicker`. This activity has to follow that rename, or it stops compiling.

I'm keeping the scope narrow. I update the import, the field type and the one method call, and leave the `n3.a_2` builder and its short method names (`z`, `h`, `G`, `k`, `a`) as they are. Renaming those would reach into other files and is a separate job. I still need to check that `a()` on the builder now returns `OptionsPickerView`, and to search for other callers of `b_2` or its `G` across the project. The picker should behave exactly as before. A quick check is to open the bank picker and confirm the list is filled from `bankNames` and that choosing an option still fires `OnOptionsSelectListener`.